The Hey serializer is written against short, unclear type and method names (dp3, cb8, z27, mr4, n62, l63.a and others) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, hard to check against the library, and hard to keep in step with the other response serializers. It also misbehaves. An unknown element index makes deserialize return null instead of failing. The "should I write this default?" check never says which element it is asking about. Hey should be expressed in plain kotlinx.serialization terms and behave as the library expects, keeping the same five optional fields.

Today HeySerializer implements dp3 and builds its descriptor with z27, registering five elements through j(name, true): unreads, reads, bubble_ups, bubble_ups_count and scheduled_bubble_ups_count. childSerializers fills five slots. The first three come from the lazy entries in Hey.lazySerializers, and the last two share kf4.a, which is used for the int counts. deserialize loops on reader.z, reads the lists through C and the ints through m, and sets one bit per index in seenMask. serialize writes each element only when output.d(structureDescriptor) is true or the value differs from its default: an empty list for the lists, 0 for the counts. The shape is the standard plugin-generated serializer, but every name hides what it is.

Mapping the names onto the library exposes two real behaviour problems. First, an index outside 0 to 4 calls l63.a(index) and then returns null. Callers get a null Hey, the structure is never ended, and the unknown field is effectively swallowed. The library contract is to throw UnknownFieldException carrying the index, so that is what this branch should do. Second, output.d takes only the descriptor. Its counterpart, shouldEncodeElementDefault, takes the descriptor and the element index, so each of the five checks has to pass its own index, 0 through 4. I also have to watch argument order. The int writer z is called as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). A mechanical rename would get that wrong.

I considered keeping the short names and fixing only the null return. I decided against it because the sibling serializers move to the same vocabulary at the same time: ImageViewerDisplayDataSerializer, MySchedule's serializer, and AddOrEditTodoRequestSerializer, which swaps its own wrapper names for KSerializer, StringSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable. A half-translated Hey would be the odd one out. So the class implements GeneratedSerializer and uses SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, Lazy and KSerializer for the slots, and IntSerializer.INSTANCE for the counts. Reading goes through Decoder, CompositeDecoder, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. The default comparison uses Intrinsics.areEqual against CollectionsKt.emptyList().

Some edge cases need care. Every element stays optional, so any combination of seenMask bits is valid, and the Hey constructor still receives the mask and fills in defaults for anything missing. An index of -1 still ends the loop normally and leads to endStructure. The decode order has to keep matching the descriptor order. Slots 3 and 4 can keep sharing one IntSerializer instance, since it is stateless.

Beyond this file, Hey.lazySerializers has to be typed as Lazy[] for the reads here to line up. That probably changes alongside, but it still needs a look. The other generated serializers that still use l63.a or similar helpers should get the same treatment, so none of them keeps returning null on an unknown field.

A test should round-trip a Hey with non-empty lists and non-zero counts. It should check that the default values are omitted from output unless the format asks for defaults, and that they come back when requested. It should decode input missing some or all fields and get empty lists and zeros. Finally, it should feed an unexpected element index and confirm that UnknownFieldException is thrown instead of a null result.